The order detail screen plays a short sound each time a payment update succeeds or fails, but the media players it creates to do this are never freed. Staff who approve or reject many payments in one session pile up unreleased players, which waste native audio resources and can eventually cause sounds to stop playing or errors to appear. Each feedback sound should free its player once it finishes, with no change to what the user hears or sees.

In the fragment, the payment update results are handled in two places. One is the collector that switches on ApiResult Loading, Error and Success. The other is a second handler that calls hideProgress and stores the player in a local val. In all four spots, MediaPlayer.create(requireContext(), R.raw.error or R.raw.popcorn) is started and then dropped, so release() is never called. Each tap that ends in a result leaks a native player until the garbage collector happens to finalize it, and Android caps the number of concurrent players. I could keep one shared player per sound and release it in onDestroyView. But that adds lifecycle state, and it complicates overlapping plays when two results arrive close together.

The simpler fix is to attach a completion listener that calls it.release() before start(), so each fire-and-forget player cleans itself up. In the Error and Success branches of the first handler I chain it with apply, and in the second handler I set it on the local player. Playback, the Snackbar, and the fetchOrderDetail refresh stay as they are. One edge case remains: MediaPlayer.create can return null, and that is not handled here. Also, a sound cut off by the fragment going away won't complete, so its player isn't released. Both probably deserve a later look. A test should check that each created player gets a completion listener that releases it, for both the error and the success paths.